The user module's fragments and adapters look up their layouts, views, strings and drawables through the hand-kept UserResource holder classes (LayoutId, ViewId, StringId, DrawableId and similar). This indirection duplicates what Android already generates, and it can drift from the real resources. The picture preview fragment, UserPicLookFragment, is one of these callers. It should reference its resources directly through the module's generated R class and behave exactly as before: same layout, same views, same button text and backgrounds. That way the module no longer depends on the holder classes for this screen.

UserPicLookFragment gets every resource from nested classes under com.belderix.schedule.user.UserResource. onCreateView inflates LayoutId.user_pic_look_fragment. initLoading builds the display options from DrawableId.user_pic_loading. initViews resolves six views through ViewId: pic_look_pager, pic_look_camera, pic_look_num, pic_look_box, pic_look_layout and pic_look_send. In camera mode the send button text comes from StringId.str_theme_send. updateSendButton swaps between StringId.str_theme_complete and two DrawableId backgrounds depending on whether selectedCount is greater than zero.

The need is structural, not a runtime bug. The sibling classes in the module are moving to com.belderix.schedule.user.R in the same pass. That includes UserPictureFragment, UserHonorImgInfoFragment and MedalGradeAdapter, which also read UserResource.IdRes and ColorRes. Once UserResource stops being the lookup path, this fragment has to follow or it stops compiling. Keeping a second naming layer over R also means every new resource needs two entries, and it is easy for them to disagree.

The code offers another route: keep UserResource and make its fields alias the R values. I'd rather not. That keeps the indirection everyone has to remember, and the other callers are already being switched to R directly. So I replace the four nested-class imports with one import of com.belderix.schedule.user.R. Then the mapping is mechanical: LayoutId becomes R.layout, ViewId becomes R.id, StringId becomes R.string, DrawableId becomes R.drawable, and every resource name stays the same. I leave the deprecated getDrawable and setBackgroundDrawable calls alone so this stays a pure reference swap.

The main risk is a name that lives only in the holder class or is spelled differently in the actual resources. I'll check that every name I touch actually exists in the module's resources: user_pic_loading, theme_comm_button_25_selector, theme_comm_button_grey_25_shape, str_theme_send and str_theme_complete. The theme_ and str_theme_ names probably come from a shared library. If so, I need to confirm they are merged into the user module's R under those names. The view IDs are used by UserHonorImgInfoFragment as well (pic_look_camera, pic_look_num), so both fragments have to resolve them through the same R.

Behaviour must not change. In camera mode the fragment still sets the send text, hides numText and selectCheckBox, and calls updateSendButton(0). That zero count falls into the grey-background branch with no count suffix. When the count is positive the text becomes the complete string plus the count in parentheses, with the selector background. Other files in this change also move event classes and bundle keys around, but nothing in this fragment touches those, so I leave its logic alone. Any remaining references to UserResource elsewhere in the module still need a look before the holder can go.

The build itself is most of the test, because a wrong or missing constant fails compilation. Beyond that, a test should open the fragment in both modes. In camera mode it should check that numText and selectCheckBox are gone and the button shows the plain complete text with the grey background, since updateSendButton(0) replaces the send-string text set in the camera branch. In normal mode it should check that the initial count follows the passed images, with the selected background and the count suffix. Dropping to zero should switch back to the plain complete text and the grey shape.